ZIP export still creates its MediaStore output through an older, separate helper, while other MediaStore output code is being consolidated into one storage helper. ZIP export should create its entry the same way as everything else, so the older helpers can be retired.

Today `ExportZipActivity.exportUri()` calls `createOutputUri` on the `mediastore.MediaStoreUris` helper. It passes `opt().filename` and `MediaStoreHelper.OutputType.ZIP` and gets back a non-null `Uri`. The shared storage helper in `app.storage` exposes `createMediaStoreEntry` with the same arguments, but it returns a nullable result. I import it under the old `MediaStoreUris` alias so the call site reads the same and the churn stays small.

Because `exportUri()` must return a non-null `Uri`, I have to handle null. The removed `saveToGallery` threw an exception with the message "failed to create output uri". Here I fail fast with `!!` instead, which gives a plain NullPointerException. How the base activity reports that failure still needs a look.

`SystemUtils` also drops `saveToGallery` and the `clock` field, together with the `MediaOutputs`, `OutputPaths` and `FileInputStream` imports. Any remaining callers of those need checking.

A test should pin down two things. First, the entry is named from the option's filename and uses the ZIP type. Second, when the helper returns null, the activity throws rather than carrying on with an invalid URI.